When the main map fragment's view is destroyed and recreated (for example after returning from the back stack), the map stops reacting. It gets no position updates, screen-property or building events, or map events. Each new view should receive these again, without duplicate registrations on the first view.

Today newInstance registers the fragment with CalvitiaPositionNotification, and the map API's setup adds the other listeners. onDestroyView removes all of them. The fragment instance survives a view teardown, but newInstance never runs again, so a second view comes up with no position listener, no screen-properties/buildings listener on mapEventHandler, and no registration with the Calvitia map event manager. Only the mapManager observers come back, because registerObservers is tied to getViewLifecycleOwner().

I am re-adding the three registrations at the end of onViewCreated so they mirror what onDestroyView removes. I keep the call in newInstance instead of moving it, because other setup may rely on it happening early. That means the first view registers twice. This only works if addListener and the other register calls skip entries that are already present, and I still need to check that in each of them. mapEventHandler can be null, so it needs a guard. A test should destroy and recreate the view and then assert that each listener fires exactly once.